Nothing checks what happens when the user leaves the quick search screen while it is still loading results after the filters are applied. The loader keeps running in the background and keeps adding rows. If it touches the screen after it has been detached, it can throw on its own thread and take the whole app down. I want an automated check that confirms filters, leaves the screen mid-load, and fails if the loader hits any uncaught error. Existing filter tests must keep working unchanged.

Right now the helper `filtrar` does everything in one go. It opens the filter dialog through `fabAddAquario`, fills the `EditText` fields from the id/text pairs, and clicks the positive button. It then calls `idle()` and waits until either `pesquisa.runThread` goes false or a different alert dialog replaces the filter one. That wait is fine for tests that care about the final list. For this scenario it is exactly wrong, because draining the looper lets the load finish before I can leave the screen. So I'll split the helper. A new `confirmarFiltros` opens the dialog, fills it, clicks positive and returns the dialog. `filtrar` becomes that call followed by the same `idle()` and `esperar` as before, so the existing tests behave as they do today.

The new test starts `MainActivity` and opens the quick search through the menu. It selects position 2 in the spinner, confirms pH 6 to 7.5, and then runs a single main-looper task with `runOneTask` instead of idling. That task should be the click alone. The rows the loader posts back stay queued, and the background loader is still alive. After a short sleep I find the loader by scanning all threads for a stack frame whose class name starts with `PesquisaRapida`. I put an uncaught-exception handler on each match that records the error. Then I pop the back stack immediately and assert `pesquisa.getActivity()` is null, which proves the fragment really is detached. I wait a bit longer and assert the error list is empty.

Finding the thread by its stack frames is a heuristic. If the loader has not started yet, or has already finished, nothing gets a handler and the test passes without proving anything. The short sleep before the scan is meant to catch the loader mid-run, but it is timing-sensitive. I should check that the spinner position and pH range actually produce a load long enough to overlap. Matching on the class-name prefix is deliberate so that anonymous or inner runnables of the fragment also count.

I'm not changing production code here. Whether `PesquisaRapida` already guards its row additions against a null activity or a stopped `runThread` still needs a look. If it doesn't, this test should expose that, and the fix belongs in the fragment. What the test must pin down is that leaving the screen during a load produces no uncaught throwable on the loader thread.